The VIP centre screen still gets the screen height from the general Android utilities class. The other screens in this sweep use the dedicated screen utilities for screen measurements. The VIP centre should do the same, so screen metrics come from one place and the fragment builds against the current utilities.

In VipCenterFragment, a method returns an int. It first checks the PatchProxy result and, when that result is supported, returns its value. Otherwise it falls back to FZAndroidUtils.getScreenHeight(this.mActivity). The neighbouring fragments being reworked in this pass, such as the person album grid, already take screen measurements like dp2px from FZScreenUtils. So this fragment is the odd one out and probably breaks when the Android utilities no longer carry getScreenHeight. The fix is to switch the import and the call to FZScreenUtils.getScreenHeight with the same mActivity argument. I am not wrapping or copying the old helper, because that would keep two sources for one value.

The patch-proxy branch and the return type stay the same. I still need to check that FZScreenUtils.getScreenHeight takes the activity and measures height the same way as the old helper, for example whether the status bar is counted. A check should confirm that the returned height, and any layout built from it, is unchanged on a device.